In LoginLauncher, the code that builds and attaches the login fragment, and the code that stamps the login type into the request's track info, uses local names that say nothing about the value: the fragment is called insertOther and the serialized JSON string is called it. Readers struggle to follow these paths. Rename the locals so the code reads plainly, with no change in behaviour.

LoginLauncher creates the login fragment in two places. One goes through this.fragmentFactory and the other through handler.createFragment(). Each sets a Bundle carrying the "request" parcelable as the fragment's arguments, adds the fragment to android.R.id.content under the tag "login_fragment", and commits. In both places the fragment variable is named insertOther, which suggests some other insertion and misleads the reader. In the handler path, the string from trackJson.toString() is held in a variable named it and then passed to request.setTrackInfo. That name looks like a lambda parameter, even though nothing here is a lambda.

I am renaming insertOther to fragment and it to trackInfo. This is a local rename only. The container id, the "login_fragment" tag, the bundle key, the early return before the web fallback, and the message string inside Intrinsics.checkNotNullExpressionValue all stay exactly as they are. I am leaving that message alone even though it mentions it.trackInfo, because it is only diagnostic text and changing it gains nothing. Since these are locals scoped to their blocks, nothing outside this file has to change. The one thing to watch is that each new name does not clash with an existing local in the same scope. The handler path already uses bundle and transaction, so fragment and trackInfo are free there. No new test is needed. Existing tests of the launch paths should still pass, and they should still find the fragment by the "login_fragment" tag.